In the writing annotation layer, the boolean that records what a press landed on is named isHitInside. It is only set when the touch falls inside an item's handle rect, and it decides whether a drag rescales the item or moves it, and whether the press time is recorded. Anyone reading it takes it to mean "the touch is inside the item," which is wrong for body hits. Rename it so it plainly means a handle was pressed, with no change in behavior, so the touch logic is easier to follow and harder to break.

Today isHitInside is set to true only when GeometryUtils.isPointInRotatedRect finds the point inside writingItem.getAdjustedRect(), which the code treats as the handle. In that case the hit test also stores downCenter and returns early. For each item whose handle misses, the flag is cleared, and then the scaled bounds are checked for a body hit. The move handler reads the flag to choose applyScale, using the distance from downCenter, over a body translation. setCurrent reads it to store downTime as 0 for a handle press and the current time otherwise. So the flag means "handle hit," yet its name suggests a hit anywhere inside the item. The nearby comments already describe it in handle terms, so the name is the only misleading part.

I'm choosing a plain rename to isHandleHit. I'm not reworking it into an enum for hit type, because only two states matter here. A body hit and no hit both leave the flag false, and the code already relies on that. The field is private, so every use should be in this class: the declaration, the set and the clear in the hit test, the branch in the move handler, and the branch in setCurrent. All of them have to change together. I still need to search the class for any other reference before I'm done, so nothing keeps the old name.

Behavior must stay the same. A test should check that a handle press followed by a move rescales the item and leaves downTime at 0. It should also check that a body press moves the item and records a nonzero downTime, including when an earlier item's handle missed first.